The theme helpers in io.github.telbevel.theme carry opaque names, so callers read as b_2.b(...), a.c(...), a.j(), a.p(...) and a.e(...). Nobody can tell at a call site what colour lookup or theme application is happening. The helper class and its methods need descriptive names that callers use directly, so theme code is readable and safer to maintain. Behaviour must not change.

Today TitleBarActivity resolves theme colours through b_2.b(context, attr). It uses this for the line colour in applyTheme and the title colours in applyTitleBarTheme. When the bar's style is not a TransparentBarStyle, setTitleBarStyle also calls a.c(titleBar, android.R.attr.background, R.attr.theme_background_color). The names say nothing about what these calls do. I am renaming the helpers to names callers can read: ThemeUtils.getColor for the attribute-to-colour lookup and MultiTheme.applySingleElementTheme for binding one view attribute to a theme attribute. The same rename covers MultiTheme.getAppTheme, setDarkMode and applyTheme, which other callers use in place of a.j, a.p and a.e.

I am renaming rather than adding wrappers beside the old names, because wrappers would leave two ways to do each thing. That means every caller across the modules has to move at once. That includes SettingFragment, AccountSettingFragment, EditUserInfoFragment, CommonOperatorPopup, LoginActivity with its import, CommentSendHelper and OutputListFragment, plus others I still need to find. Arguments and call order stay exactly the same. In particular, the TransparentBarStyle check and the null guards on titleBar are kept. The titleBar methods k, A and i keep their unclear names; they are outside this rename. The test is simply that everything compiles and that the themed colours, including after a dark-mode toggle, look the same as before.